Pulling the message list for a device ignores where that device last stopped. Each pull returns messages the device already has, so a second pull from the same device gets the same notice again instead of nothing. Pulls should resume from the device's cursor, with no repeats from either the database or the redis cache. Also, a student user id with no matching record should not crash message handling.

The cursor branch in the pull code looks up the device's pulledRecord and copies its msgId. Then it sets msgId to 0L without any condition, so the stored cursor is always thrown away. Every pull reads from the start: up to 100 messages from the database, plus whatever redis holds. The reset belongs only in the case where no record exists. I'll move it into an else branch rather than delete it, so a device's first pull still starts at 0. A second problem shows up once the cursor is kept. The redis merge accepts ids greater than or equal to msgId, while the database side probably takes ids strictly above the cursor. That would bring back the message at the cursor itself, since msgIds only holds ids read in this pull. I'll make the comparison strict and fix the comment to match.

Two small fixes ride along. In the student branch, consultUserDao.getById can return null, and passing null to cacheService.getUserRole would throw. I'll log a warning and return null, as the other param-error paths appear to. The logo error log passes the exception as a {} placeholder argument, so I'll pass it as the throwable instead. The test should send one notice, wait until it reaches the database, pull once from a device and get one message, then pull again from the same device and get an empty list.